The tab click and page-change listeners call a mystery method `d()` on their host fragment to get resources for recolouring tab labels. They also implement the pager callback through an unclear interface `bc` with methods `a`/`b`. The code is hard to read and fragile against library updates. I want these listeners to use the standard fragment and ViewPager APIs under their real names, with tab colouring behaving exactly as it does today.

Today, in cases 0, 1 and 2 of its switch on the tab index, `WishTabClickListener` sets the text colour of `newsTab`, `popularityTab` and `identicalCityTab`. The selected one gets `R.color.white` and the other two get `R.color.text_color`, all read through `host.d().getColor(...)`. What `d()` is remains unclear from its name. In context it plainly returns the host's `Resources`, so I will call `host.getResources()` directly. The sibling listeners have the same problem. They implement `android.support.v4.view.bc` with `a(int)`, `a(int, float, int)` and `b(int)`, and `TabPageChangeListener2` also reaches the activity through `c()`. Those should become `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and `getActivity()`.

I am not adding a helper on the host to wrap colour lookup. A direct `getResources()` call matches the other listeners and needs nothing new. The `default` branch, which leaves colours as they are, stays the same. `getResources()` needs the fragment to be attached, and that was probably already assumed by `d()`, but I still need to check it. I also need to confirm the remaining callers of `d()` and `c()` across the project. A test should click each tab index and assert that the selected label is white and the others use `text_color`, with colours unchanged for an out-of-range index.